The settings screen still gets its views through Kotlin Android synthetic imports, which are deprecated and must go before the synthetics plugin can be dropped from the build. The settings fragment should keep using the same view names and behave exactly as before, but without relying on synthetics. The same clean-up applies to the other screens that still use them.

SettingFM imports kotlinx.android.synthetic.main.fm_setting.view.*, which generates View extension properties such as fmSettingBar, fmSettingBig, fmSettingBigChoose, fmSettingSmall, fmSettingSmallChoose and the two checkbox ids. The fragment body uses those names on its root view. Once the synthetics plugin is gone, that import and every one of those references break. I could rewrite the body to use view binding. But keeping the call sites untouched carries the least risk. So I drop the import and declare file-private View extension getters with the same names and types, each backed by findViewById on the matching R.id. The activities and the news item view get the same treatment, using Activity receivers where the code ran against the activity.

One catch is that these getters run findViewById on every access, while synthetics cached the views. Repeated calls cost a little more, but the result should be the same. Each declared type has to match what the layout inflates: FrameLayout for the bar, CheckBox for the horizontal and vertical choices, plain View elsewhere. Otherwise the cast fails at runtime. I still need to check the types against fm_setting. A test should open settings, toggle both checkboxes and the big/small options, and confirm the saved Prefs and the UI state are the same as before.